Tapping "view details" on a live-interaction item in the news list can crash the app when no current page statistics bean is available. The tap should still record the interaction, with empty channel and tab values in that case, so the user never loses the action to a crash.

When a live-interaction item is clicked, the code fills mJSBCStatisticLiveInteractModel with likes, views and comments, then reads curChannel and curTab straight from JStatService.getPageBean(), and passes the model to BehaviourUtil.collectBehaviour. If getPageBean() returns null, probably because no page has been registered with the stats service yet or it was cleared, the field access throws a NullPointerException. The whole click handler then dies just for missing analytics context.

I'll guard each read with a null check and fall back to an empty string, so the rest of the model is still filled and collected. I could cache the bean in a local, but the two inline ternaries keep the change minimal. Note that a non-null bean whose curChannel or curTab is itself null still passes null through, exactly as before. A test should stub getPageBean() to return null and assert that the click completes, that curChannel and curTab are "", and that collectBehaviour is still called. A second case with a real bean should confirm that its values come through.